The site-search screen, which lets a user pick a travel site and returns it as JSON under "query_suggest", still builds against the old network and response classes. The rest of the app has moved to the runtime model and net packages, and other screens already read site results as ItemList. This screen needs to use those same types so it compiles and behaves like its neighbours. Its remote search should also hand back the request's Callback instead of null, so the search base class can keep hold of the in-flight request rather than losing track of it.

Right now the screen imports BaseResponse, ResponseCallback and TravelSiteSearchResponse from the old data packages. Both the local-cache path and the remote path pass an anonymous ResponseCallback into TravelSiteApi.searchTravelSitesAsync. Its onResponse casts the response to TravelSiteSearchResponse and turns each Site into a SearchItem keyed by name. On a click, the selected item's data is cast to a Site and serialized with Site.toJson. addQueryItem builds a synthetic Site from the typed text, with id "0" and name equal to the key.

The need comes from the surrounding code. The other search activity already imports club.cynotor.app.core.runtime.model.ItemList for the same TravelSiteApi results, so site data is now modelled as ItemList with an items collection of ItemList.Item. The async callback contract has moved to the runtime net package as RequestSender. Its generic method is send, bounded by JsonResponseHandler instead of BaseResponse, and it keeps the same parameters: response code, message, typed response and Callback. I could keep the old classes alive with an adapter, but that would leave two parallel models for one payload. Switching the imports and types directly is the smaller and clearer move.

The mapping is mechanical but has to be exact everywhere. TravelSiteSearchResponse becomes ItemList, resp.sites becomes resp.items, and Site becomes ItemList.Item in the loops, the click handler's toJson call and the synthetic suggestion built with new ItemList.Item(null). I am assuming Item keeps the public name and id fields and a static toJson, because the code relies on all three. That needs confirming on the class. The success test stays responseCode == 0. Any other code still only shows the server message, and the failure branch still falls back to the typed key.

The second part is about returning the request. searchRemote currently returns void, and createSearchCache calls it and then returns null. Since searchTravelSitesAsync hands back a Callback, I will make searchRemote return that value and have createSearchCache return it directly. That way SearchActivity2 gets a real handle for the search it started. Subclasses that override searchRemote will need their signature updated, and I should check for any. The comment in createSearchCache that says it returns null because results arrive asynchronously will then be wrong and needs a look. The click-handler comment about item.data needing to be a Site should also be reworded for Item. The class Javadoc should say rows hold ItemList.Item.

For edge cases, a null or empty items list on a 0 response would throw or produce an empty page. How ItemList initialises items still needs checking. The synthetic suggestion relies on Item accepting a null constructor argument, as Site did. If it parses JSON eagerly, that could fail. The cast of item.data to ItemList.Item also depends on every SearchItem being built from an Item. Both builders here do that, but any caller of setSearchResults elsewhere with other data would break on click.

A test should pin down several things. A successful response with two items should give two SearchItems named after the items on the right page. A non-zero code should put the typed key in as a lone result with id "0", and with pick true it should be chosen at once. Clicking a row should return RESULT_OK with "query_suggest" holding JSON that has the item's id and name. Finally, createSearchCache should return the same non-null Callback that TravelSiteApi produced.